The interstitial ad helper calls the ads library through short, unclear member names: `a(...)` on the request builder, `a()` and `c()` as listener callbacks, `interstitial.a.a()` and `interstitial.a()`. These do not match the library's documented public API, so the class probably does not build against the SDK and is hard to read or maintain. It should use the library's real public methods and callbacks. Ad behaviour must stay the same: the test device is registered, an ad is shown once it is loaded, and the next ad loads after one is closed.

Today `initInterstitialAd` creates an `InterstitialAd` and builds an `AdRequest` by passing the test device ID string to the builder's `a(...)`. Its `AdListener` overrides `a()` and `c()`, and the `c()` override calls `initInterstitialAd` again. `showInterstitialAd` checks `interstitial.a.a()` and then calls `interstitial.a()`, falling back to `loadAndShowAd` when no ad is ready. `loadAndShowAd` does the same setup on a fresh ad, and in `a()` it dismisses `progressDialog` before calling `interstitialAd.a()`. None of these names say what they do, and they probably do not resolve against the public ads SDK.

From context the intent is clear. The builder call registers a test device (`addTestDevice`). `a()` fires when the ad finishes loading (`onAdLoaded`). `c()` fires when the ad is dismissed, which is why it reloads (`onAdClosed`). The nested `a.a()` is a readiness check (`isLoaded`). The bare `a()` on the ad displays it (`show`). I use the public `isLoaded()` rather than reaching through the inner field, because reading another class's internal field ties this code to details the SDK does not promise. The ordering in `loadAndShowAd` must stay the same: first dismiss the dialog, then show, so the ad ends up on top. The same kind of renaming is needed in the fragments and in `HelperActivity` (Snackbar, fragment transactions, tab listeners). Other overrides in these two listeners still need a look to confirm their names are the public ones.

A test should confirm three things. A loaded ad is shown by `showInterstitialAd`. An ad that is not loaded takes the `loadAndShowAd` path. Closing an ad triggers a fresh load, and the progress dialog is gone before the ad appears.